The override annotations in DeleteFragment and the other fragments carry comments that name unclear classes such as androidx.fragment.app.n_2 instead of the real superclasses. The nearby comments also use names like i0 that do not appear in the code. These should name the actual Fragment/DialogFragment members so readers can follow the lifecycle code.

In DeleteFragment, onStart and onViewCreated are each tagged with an override comment pointing at androidx.fragment.app.n_2, and that name means nothing to a reader. The comment in onStart says "i0 is the dialog", but the code calls getDialog(). The behaviour itself is fine: onStart fetches the dialog, null-checks it and its window with Intrinsics.checkNotNull, then resizes the window. The only problem is that the comments mislead. onStart and onViewCreated are declared on androidx.fragment.app.Fragment, so that is what the override comments should say. The dialog comment should name getDialog() and keep its point that failing fast on null is deliberate.

No logic changes, so no test can catch a regression here. The same stale naming appears in sibling classes, so I correct those in one pass. ShowMepcoBills, getReferenceNumber and HomeFragment use the Fragment override comments. getReferenceNumber's onCreateDialog belongs to DialogFragment, not m_2. HomeFragment's accessor doc mentions "L", which should read as before the view is created. The column-order note in DeleteSavedListClickListener should say selectAll, not readAll.